NewsManagerJobTest seeds collections 101 and 102 and browse record 201 into the news cache before each test, but it never removes them afterwards. These rows can leak into later tests or runs that read the same cache. Each test should leave the cache as it found it.

The setUp of NewsManagerJobTest inserts fixtures through NewsCacheManager.getInstance(). There are collections with ids 101 and 102, and a browse entry 201 whose data is a JSON titled "Read 201". Nothing deletes them, so they stay in the singleton cache for as long as it lives. Any other test that counts or lists collections or browse history in that cache could then see extra rows, and results would depend on test order. The other new job tests in this suite also reset their shared state in @After methods, so it makes sense to follow that pattern here.

I'll add an @After tearDown that calls deleteCollectionById for 101 and 102 and deleteBrowse for 201, which undoes exactly what setUp inserted. Because setUp probably runs before every test, cleaning up after every test keeps each test isolated. Deleting by the same fixed ids avoids wiping data that other tests might set up.